The quality schemas namespace of the reborn API does not load. Its vars for file contributors, knowledge, main team, last modification, off-boarding risk, coupling, file inventory, hotspot recommendations and the code health review pieces (coverage, trend points, finding locations and findings) never get defined, so anything that requires the namespace fails. It should load cleanly and define those schemas. Each schema must match what the result builders return, for example contributors as name, ownership and active flag, and recommendations as rank, scope, target, type, text and evidence, with their JSON-schema descriptions.

Today the loader class for this namespace has a load() that reads a long run of constants: const__301 through const__398, and const__716 through const__799. Nothing assigns the first group. The second group is probably not declared at all. More basically, the class has no static initializer, so none of the __initN methods run and load() is never invoked when the class is loaded. The namespace therefore never gets its vars. Where load() does get reached, the schema constructors would be handed nulls.

The fix is to give the class an __init3 for the 3xx constants, an __init7 for the 7xx constants with matching field declarations, and a static block. That block calls __init0 through __init12 in order, then does the usual pushNSandLoader with the class loader of ixravan.features.api_reborn.schemas.quality__init, calls load(), and pops the thread bindings in a finally. I work out each value from three things: how load() uses the field (a Var, a bare Keyword, or an AFn), the var names that callers refer to, and the shapes the result builders produce. Contributors come out as name, ownership and active?. Off-boarding risk comes out as risk? and remaining knowledge. Packaged recommendations come out as rank, scope, target, recommendationType, text and evidence.

Writing every constant inline as RT.map(RT.keyword(...), ...), the way const__696 is written, would make about eighty assignments unreadable and easy to get wrong. Instead I add a few private helpers: meta for the line/column/file map, described and optionalDescribed for the property maps carrying the :json-schema/description key, entry for a key/props/schema tuple, and k for plain keywords. Where load() only wants a keyword or a props map, I assign just that. Examples are const__302 as :ownership and const__304 as its description, because load() presumably puts the child schema together itself.

Some edge cases need care. Nullable values must use a [:maybe ...] schema. Fields that the builders sometimes leave out must carry :optional true: team, formerContributors, teamCount, ageInMonths, the coupled file's component, repository, and the numeric recommendation details. Scope is an enum of "function" and "file". Status on the recommendations schema is an optional [:= "available"], and the status-only variant is a map with a string status. Together these are probably joined under :or, which is why const__763 is that keyword. Var lookups use the dashed namespace name ixravan.features.api-reborn.schemas.quality, while the file path in the metadata uses underscores. The line numbers in the metadata only need to increase sensibly, since they only feed var metadata. Tuple.create has fixed arities, so the widest map, the recommendation evidence with five entries, has to stay within them.

No other file should need to change. Still, I need to check that the __init methods I call from the static block (all but 3 and 7) really exist with those names, and that every field load() reads is now both declared and assigned exactly once.

A test should require the namespace and assert that each of the named vars resolves to a schema. It should also validate sample maps against them: a contributor with name, ownership and active?, an off-boarding risk with risk? true and a null remaining knowledge, a coupling entry with no component, and a recommendation with scope "file". For the result schema it should accept both an available result and a status-only result such as "healthy". It should reject a scope outside the enum and check that the descriptions show up in the generated JSON schema.